The alert dialog helpers have had their parameters renamed. The one-button dialog now takes `message` where it used to take `content`, and the progress helper has new names too. The regions callback still passes the old named argument, so it no longer compiles. It needs to build again and show the same messages as before.

In the regions callback's failure path, `createOneButtonAlertDialog` is called with the named argument `content`. One call passes `t.message!!` and the other passes the network-error string. The error-body path makes the same call with the server's "message" field, or in the catch block with `e.localizedMessage` falling back to the try-later string. The helper's parameter is now called `message`, so each of these named arguments has to be renamed. The values passed, the `isFinishing` guards, `title` and `context` all stay as they are. I'm keeping named arguments rather than switching to positional ones, because named arguments protect against parameter order and match the sibling callbacks.

The insurance and ICE-server callbacks get the same rename. The insurance one also switches `showProgressActivity` to `aviView` and `activity`. This file may not call that helper, but I should check. I also need to search for any remaining callers that use `content =`. The compiler will find them, so a successful build is the main check. A quick manual test that the error dialog still shows its text would confirm nothing else changed.